The Robolectric tests need to reach views that have no fixed ID. One example is the tweet button on the result screen, a TwisterButtonView somewhere inside the parent layout. Without a shared way to locate a view by its class in a view tree, each test has to walk the hierarchy by hand.

The shared test helper Screens can already start screens, tap, touch and let time pass on the main looper. It has nothing for finding a view other than by ID. SoundTest's tweet check has to tap the result screen's TwisterButtonView, and I am not sure it has a usable ID. ServicesTest already does its own recursive walk to collect IconCell texts. I want one generic lookup: given a root view and a class, return the first matching view, or null. It will be generic over T extends View, so the caller gets the right type without casting.

I'll write it recursively and depth-first, testing the root itself first, using cls.isInstance and cls.cast. A leaf that is not a ViewGroup ends the search, and so does an empty group. A null result is left for the test to handle, so a tap on a missing button fails there and not inside the helper. "First" means pre-order over the children. Screens needs the ViewGroup import.